In SleepGoalUtils, the combineLatest lambda that adds up a week of sleep data uses the confusing names `ret` and `ret1` for the input array and the accumulated result. Rename them so readers can tell which is the day list and which is the week total. Behaviour stays the same.

The combiner passed to Observable.combineLatest takes the array of seven day emissions, here called `ret`, and builds a fresh SleepGoalData called `ret1`. It sets the date, starts it as empty with trend and trackedDays at zero, then loops over the days. For each non-empty day it increments trackedDays, clears the empty flag and adds that day's minutes. The names read as if both were return values, so it is easy to mix up the inputs with the output. I am renaming the parameter to `days` and the accumulator to `weekTotal`, because those say what each one holds.

This is only a rename inside the lambda. The casts, the isEmpty check, the field updates and the returned object all stay as they are, and nothing outside the lambda changes. I considered rewriting the loop as a stream or a reduce, but that would change structure for no gain. Existing tests should pass unchanged. At most, one test could check that trackedDays and minutes still count only non-empty days.